A Config built from a Builder shares the builder's profiles and packets lists, so editing the builder afterwards silently changes configs already built. Two configs that differ only in the shuffled setting also compare as equal. Built configs should stay as built, and equality should account for shuffling.

Right now the Config(Builder) constructor assigns builder.profiles and builder.packets directly, and its doc comment says so. Any later add or remove on the builder's lists therefore shows up in every config already built from it, and reusing a builder becomes a hazard. I'll copy both lists into new ArrayLists at construction. I'll leave the map reference as it is and update the comment to say that only the lists are copied. A test should build a config, change the builder's lists, and check that the config's profiles and packets are unchanged.

Separately, the comparison in equals covers namespace, url, instanceId, name, password and the lists, but skips shuffled. So two configs that differ only in shuffling are treated as equal. I'll add a compareObject on shuffled. I also need to check whether hashCode includes shuffled so it stays consistent with equals. A test should assert that configs differing only in shuffled are not equal.